The card-grouping code is hard to follow because its variable and parameter names don't say what they hold. Names like faceValueCard, returnArray, allArray, secondCard and sameValueCards are misleading: "secondCard" is a value, not a card, and "sameValueCards" is just a copy of the input. The dealer's card-choosing code also keeps throwaway locals that add nothing. I want these names to describe their contents and the needless temporaries gone, so the grouping and card-choice logic reads clearly. Grouping results, card choices and log output must stay exactly as they are now.

collectSameValueCards takes a list that must already be sorted by value. It walks adjacent pairs and adds both cards while their values match. At the first mismatch it adds the current card and stops. A single-card list gives that one card and an empty list gives nothing. groupSameValue resets sameValueGroups, seeds it with the groups passed in, copies the input, takes the leading equal-value run from the copy, and appends that run if it is non-empty. It then subtracts the run from the copy and recurses on the remainder while anything is left. The logic is sound, but the names hide it.

The parameter faceValueCard is a whole list, not one card, and returnArray names the storage rather than the meaning. Inside the loop, secondCard holds an int value for the next card, not a card. In groupSameValue it is worse. allArray is the previously collected groups. sameValueCards is a plain copy of the input and not yet filtered to equal values, which is exactly the opposite of what the name claims. Anyone reading the subtractCards call has to stop and work out which list is which. So I rename by meaning: cards for the input, sameValueCards for the result inside collectSameValueCards, nextCardVal for the neighbour's value, previousGroups for the seed groups, and cardsCopy for the working copy.

I am deliberately not restructuring anything. The code suggests simplifications, such as writing the comparison as a plain equality, dropping the contains checks, or replacing the recursion with a loop. Each of those carries some risk of changing results. For example, contains relies on Card.equals, so a card equal to one already taken is added only once, and a rewrite could quietly drop that. The recursion depth matching the number of groups is documented and harmless. This is a readability pass only, so control flow, the subtraction and the recursion stay as they are. I also leave the DebugLog strings untouched, including "getSameValueCards" and "getSameValueCardArrayList2", so anything that searches logs for them still finds them.

Renaming the parameters of the public groupSameValue does not affect callers, since Java binds arguments by position. The Dealer call with cards and grouper.handGroups keeps working. In Dealer, chosenCard is assigned only so it can be returned on the next line, so each branch can return the card directly and the declaration goes away. In the matching loop, diff is used once, so I inline it as cardVal - openCardVal == 0, which matches the comparison style in the grouper. The sort performed inside the logRobot argument stays; the comment there says grouping depends on it.

The edge cases to keep in mind are an empty input (empty result, no group appended, no recursion) and a single card. There is also the [5,7] case, where the break fires on the first pair. Unsorted input still splits one value across several groups, as the comment says. Since nothing but names changes, none of these should move.

A test should pin the grouping outputs before and after. Sorted [3,3,5,8,8] gives [[3,3],[5],[8,8]]. Collecting from [5,5,7] gives both 5s, from [5,7] only the 5, and from an empty list an empty list. Previously passed groups should be kept at the front of the result. For Dealer, the documented choices should hold: [4,4,9,9] picks a 4, [4,4,4,9] falls through to the 9, and an empty hand throws IndexOutOfBoundsException.